When a deal-detail query fails, the screen's page counter has already moved forward, so the next query or retry skips a page of records. The counter should stay in step with the pages actually loaded. The "no records" toast should also use a proper Toast duration constant.

In the post-execute handler of QueryDealDeTask, a successful result with a non-null resource list either shows a "没有查询到记录！" toast, when the list is empty, or passes the records to detail.showRecords. A failed result only shows the server message through DialogUtil.showToast. The empty-result toast passes 3000 as its duration, but Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG. The paging bug is probably caused by the caller incrementing detail.count before starting the task. A failed request then leaves the counter pointing one page past the last page that actually loaded.

I'll decrement detail.count in the failure branch rather than move the increment to the success path. That way the caller's paging logic stays as it is, and the fix matches the same correction in the sibling tasks, trust.count and owner.index. One edge case needs a look: if a failure could happen when the counter hasn't been incremented, it could go below its starting value. A test should check that after a failed request the counter is back to its earlier value, so a retry asks for the same page.